In the photo grid adapter's large-column layout branch, the cell size is wrapped in a cast that does nothing, unlike the neighbouring size calculations. This trips redundant-cast warnings and reads inconsistently. The cleanup should leave the grid cell sizes exactly as they are.

In the branch that sizes cells for the large-column grid, paraRelativeLayoutParams is built from screenWidth / largeColumns wrapped in an explicit (int) cast. The next two lines build selectParaRelativeLayoutParams and loadingParaRelativeLayoutParams from (screenWidth / largeColumns) / 2 and pass that straight to the int-taking RelativeLayout.LayoutParams constructor with no cast. That only compiles if the quotient is already an int, so the cast on the first line changes nothing. It is noise, and it probably draws a redundant-cast lint warning.

I drop the cast rather than adding matching casts to the other lines, because adding them would spread the noise. Since the expression and its type stay the same, the integer division and any truncation behave exactly as before. Layout sizes and picQuality are untouched. No new test is needed. If anything, an existing layout check should confirm the large-column cell width and height still equal screenWidth / largeColumns.